The digital sales room list's toolbar sends users to the library or search, which is not what they came to that screen for. They should be able to start building a new sales room right from the list, and when offline they should be pointed to the network settings. Rooms should also open by their identifier, and the screen should still work when no web view is available.

Today DigitalSalesRoomUiRoot takes a non-null WebView plus onNavigateToLibrary and onNavigateToSearch, and passes those two callbacks straight into DigitalSalesRoomListScreen. For the View route it finds the room by matching `guid` against `key.digitalSalesRoomGuid` and hands the webView to DigitalSalesRoomViewScreen. The list screen now wants onBuildNewDsr, for the add action in its top bar, and onOpenNetworkSettings, for a button it shows when connectivity is unavailable. It also keys rooms by `id`, so the lookup here has to match on `it.id` or the route will never find the room. That lookup still uses `first`, which throws when nothing matches.

I'm renaming the parameter to `view` and making it `WebView?`, passing it through as is. DigitalSalesRoomViewScreen probably needs its signature changed to accept a nullable view, and that needs a check. Every caller of DigitalSalesRoomUiRoot, probably the activity or nav host, must supply the new callbacks and can stop passing library and search handlers. Tests should check three things: the add action triggers onBuildNewDsr, the offline button triggers onOpenNetworkSettings, and navigating to View with a room's id opens that room's url.